ScrapNoteMainActivity is written against unclear helper names: single-letter methods on the action bar, fragment manager and transaction, and odd types for the deep-link task stack and the main-screen intent. Nobody can tell from the source what the screen does, and it probably does not build against the real AndroidX and app APIs. The Hilt setup is also incomplete for an activity that extends a generated base. I want the activity written in terms of the public APIs and the app navigator, with its deep-link back stack, up button and first-launch fragment behaving exactly as they do today.

The activity does three things today. The deep-link builder returns a q0_2 from context.createTaskStack, built from an intent that s1_2.b(AppNavigatorProvider.instance, context) produces, followed by an intent for ScrapNoteMainActivity itself. onCreate sets the content view, sets up the toolbar and calls supportActionBar?.s(true). When supportFragmentManager.I() is empty, it builds an androidx.fragment.app.a_2 around the fragment manager, then calls e(R.id.fragment_container, fragment, null) and i(). The names are unclear, but the context makes the intent readable. They are the display-home-as-up flag, the list of current fragments, a new transaction, an add with no tag, and a commit.

I will rewrite each one as the named call. The deep-link method should return TaskStackBuilder, which is probably what createTaskStack yields, and I still need to confirm that. For the first intent, I could keep a helper that takes the provider instance, but its meaning is unclear. Asking AppNavigatorProvider.appNavigator for createMainIntent(context) says directly that the main screen sits under this one. I still need to check that this property and method exist with those names. For the transaction, I am keeping beginTransaction with add and commit instead of commitNow or the fragment KTX commit block. That keeps the current asynchronous commit and leaves the argument-building block alone.

The class already extends Hilt_ScrapNoteMainActivity but carries no @AndroidEntryPoint, so that generated parent has nothing to come from. The sibling fragments are moving to @AndroidEntryPoint(BaseFragment::class). I will do the same here with BaseActivity::class, so Hilt knows which real superclass to generate on top of. The fragments also have to line up with this: the main fragment switches its result handling to AdapterActionObserver, and its pager is now referenced as cardPager.

A few edge cases matter. The empty-fragments guard must stay, so that a restored activity does not stack a second ScrapNoteMainFragment. The extra parsing keeps its current rule: a missing or non-numeric value becomes -1. Tests should check that the deep-link stack holds exactly two intents with the main screen first. They should check that a fresh launch adds one ScrapNoteMainFragment carrying the parsed argument, and that recreation does not add another. They should also check that the up affordance is enabled.